The expense form screen's receipt image preview relies on a project-local content scale type and defaults holder rather than the standard Compose layout ContentScale. The preview should use the framework's Fit scaling, so it matches what the image composable expects and the local copy can be dropped.

Right now the receipt preview in ExpenseFormScreen wraps the decoded bitmap in an AndroidImageBitmap. It clips a full-width, 160-high box to a 14-radius rounded shape and takes its scale from ContentScaleDefaults.fit, typed as app.scale.ContentScale. The image call receives a value from our own scale package, which is probably not what the Compose image API takes. That mismatch is why I want the framework type here instead of an adapter or a conversion step.

I'll import androidx.compose.ui.layout.ContentScale and read ContentScale.Companion.Fit, keeping the center alignment and the rest of the image setup as they are. Other files that import app.scale.ContentScale or ContentScaleDefaults need to move the same way before the local package can go, so I still need to check for them. A test should confirm that the preview still renders the bitmap letterboxed with Fit scaling inside the clipped area.